The database-and-user creation panel carries redundant code: the same "Please specify SID" check is run twice in a row, and the file chooser helper stores its result in a throwaway variable before returning it. Clean this up so the code is easier to read, with identical behaviour for users.

In the panel's create action, when dbType is 1 and the SID field is empty, it throws an Exception saying "Please specify SID". That identical condition and throw then appear a second time right after. The second copy can never fire, because the first one has already thrown for any input that would match it. It is a leftover duplicate. I drop it and keep the first check. That check still comes before Map.createDatabase runs, so the validation order and the message stay as they are.

The file-picking helper assigns fc.getSelectedFile().getAbsolutePath() to a local and returns that local. I return the expression directly. When the dialog is not approved it still returns an empty string. The same tidy-up applies in the address utility, where the split result gets a null check and a copy it doesn't need. A quick check should confirm that an empty SID with dbType 1 still raises exactly one error with the same text, and that cancelling the chooser still yields "".